The reward-video ad code and its sibling ad loaders decode their embedded strings through several different helpers: some call a nested decoder on a strings holder class, others a cipher class in the codec package, others a standalone decoder class. This makes the ad module harder to read and maintain, and any change to decoding has to be repeated in several places. All ad controllers in this module should go through one shared string-decoding helper in the codec package. Every reported event name, reward message and format string must come out exactly as it does today.

Right now RewardVideoAdController decodes every string it uses through Strings.Decoder.decode, always with a pair of byte arrays. These strings are the fallback package name in the package-lookup path, the messages passed to onRewardEarned and onRewardFailed, the event names and details given to reportEvent in each interaction and download callback, the template value compared against getShowRewardVideoTips, and the format strings used with String.format in onDownloadFailed, onDownloadFinished and onInstalled. The file has no import for Strings, so it probably resolves through the package or some other route that I still need to check before I remove the dependency.

The trouble is not in this class by itself. The loaders around it each use a different decoder for the same job. RewardVideoAdapter also goes through Strings.Decoder. SplashAdLoader calls StringCipher.decrypt from app.codec. TtNativeAdLoader imports a Decoder class from a strings package. Three entry points do one thing, so I cannot tell at a glance whether they behave the same, and any later change to decoding has to be made in three places.

I am settling on one decoder in app.codec and calling it StringDecoder. The codec package already holds StringCipher, so it is the natural home. A top-level class with a plain static decode method also reads better at the call sites than a nested Strings.Decoder. I could instead have standardised on Strings.Decoder or StringCipher, but one is a nested class in a holder whose location is unclear and the other has a name that suggests a different operation. A single clearly named codec class is the cleaner target. In this file the work is mechanical: add the import and replace every Strings.Decoder.decode with StringDecoder.decode, with the arguments left exactly as they are.

The risk I care about most is behaviour drift. StringDecoder.decode has to give the same output as Strings.Decoder.decode, StringCipher.decrypt and strings.Decoder.decode for the same inputs. Otherwise reported event names, the tips comparison and the String.format templates would change without any warning. The format strings matter most. If the output changes, the number or order of placeholders could stop matching the arguments, such as fileName, the result of loadPackageName and the result of resolveAppName, and that fails at runtime, not at compile time. The package-name fallback only runs when DeviceUtils.isEmptyString reports an empty name, so it is easy to miss in manual testing.

Other work belongs with this. RewardVideoAdapter, SplashAdLoader and TtNativeAdLoader need the same replacement, and SplashAdLoader and TtNativeAdLoader must drop their now-unused imports of StringCipher and strings.Decoder. After that I need to search the project for any remaining references to the old helpers. Where nothing still uses them, they can probably be removed, but I will confirm that before deleting anything.

For tests, I want a unit test showing that StringDecoder.decode returns the same string as each old helper for a range of byte-array inputs, including empty arrays. I also want a build check showing that no ad controller still references the old decoders. A light behavioural test on RewardVideoAdController, with getTtAdManager returning null, would confirm that showAd still calls onRewardEarned with code 2400 and the same message as before.